StatusBarController reads as if it does things it doesn't, and it doesn't line up with the types it builds against. When the status-bar read permission is missing, or the transparent background bitmap is null, the warning goes through a helper whose name suggests an accessibility event rather than a log line. The isEnabled override calls something that looks like a feature flag check when it is really a log-level check. Kotlin Pair values are read as raw fields, and the listener override and its signature don't match what the interfaces expect. I want the class to compile cleanly and say what it means, with unchanged runtime behaviour.

Right now the permission check in StatusBarController hands its "READ_STATUS_BAR is not granted" message to ResourceRef.sendAccessibilityEvent, then nulls backgroundBitmap and returns true. The icon-update path sends its "transparentBitmapBackground is null" message through the same helper. Both are plain warnings. isEnabled(int) delegates to ResourceRef.isFeatureEnabled, but it decides whether a log level is active. The name hides that. ExpressionComplication has the identical delegation and is moving to the same name, so the shared ResourceRef helpers are being renamed project-wide.

The typing problems are sharper. updateIcon reads loadStatusBarIcon.first and .second off a kotlin.Pair. From Java, Kotlin exposes those only through getFirst() and getSecond(), so field access doesn't line up with the library. LinearComplicationHandler has the same issue with Triple.first. The empty override setValueFunction(ValueFunction) should be setListener taking a kotlin.jvm.functions.Function2, which means importing Function2. The listener callback is fired with call("KoruStatusBarController"), but the functional-interface method is invoke.

I'm fixing this by renaming at the call sites: ResourceRef.warn for the two warnings, ResourceRef.isLoggable for isEnabled, getFirst/getSecond for the pair, and invoke on the callback. I could add thin wrappers that keep the old names and forward to the new ones, but that keeps the misleading vocabulary alive in every class that implements ViewCallbacks. The other classes are already migrating directly, so a direct rename keeps everything consistent.

Behaviour has to stay the same. The missing-permission branch must still drop the background and return true, so createTask later yields null for the icon href. The null-background branch in the icon path must still only warn, and leave iconBounds set to statusBarBounds. The reset branch still sets iconBounds to an empty RectF and notifies the listener only when it is non-null. setListener keeps an empty body, so nothing gets stored. updateIcon still casts the first element to Bitmap and the second to RectF. Either may be null, and the existing null check on iconBitmap handles that.

Other things need a look. ResourceRef itself, the Callback type, and the interface declaring setListener must match these names. Other ViewCallbacks implementers that still call isFeatureEnabled or the old helpers need the same update. A test should deny the permission and assert that updating the background returns true, leaves the background null, and logs at warning level. It should also check that updateIcon stores the bitmap and bounds from the returned pair in order, and that the reset path invokes the listener exactly once with "KoruStatusBarController".